The shift detail screen no longer compiles against the current shift and dashboard code. Its calls to open the accept and decline screens use a parameter name the accept/decline intent factories don't accept. The dashboard refresh it triggers after a change refers to a sync work name and a work policy that don't resolve. Its view lookups also don't fit the non-null fields they fill. I want the screen building again, still handing the shift, request and swap ids to the accept/decline flow, and still refreshing the dashboard once after an approval or decline.

Right now `onCreateView` assigns `findViewById` results straight into `acceptanceView`, `shiftAcceptView`, `txtWarning` and `shiftDeclineView`. It then immediately calls `setOnClickListener` on two of them. The sibling shift list, swap and accept/decline screens are being moved to assert non-null on their lookups with `!!`. I'll do the same here so the types line up with the fields. If the layout ever loses one of those ids, the screen fails at creation instead of later on a click.

`openApproveShiftScreen` and `openDeclineShiftScreen` pass the single request id as `shiftRequestIds` to `AcceptDeclineShiftsActivity.createAcceptIntent` and `createDeclineIntent`. Those factories now take that array as `shiftBiddableIds`, so the named argument has to follow. I'm keeping the local parameter name `shiftRequestId` and the view interface as they are, since other callers probably depend on them. The null handling stays the same: a null id becomes an empty `LongArray`, a present one a one-element array. I should check in the activity that `shiftBiddableIds` means the same kind of id the presenter hands over as `shiftRequestId`. Otherwise declines could quietly reach the wrong endpoint.

`updateDashboard` calls `DashboardSyncRxWorker.uniqueWorkName()` and `ExistingWorkPolicy.e`. I'm unclear what the `.e` was meant to be; it isn't a named policy. `REPLACE` fits this call site: after an approve or decline, the fresh sync should supersede any queued one rather than be dropped behind it. `KEEP` would risk showing stale counts. For the unique name I'll use the worker's `tag`. Any other place that enqueues or observes this sync should use the same string, or the uniqueness won't hold. That probably needs a look in the dashboard code.

A test should cover a few things. Approving with only a shift id should produce an intent with a one-element shift array and empty biddable and swap arrays. Declining with all three ids should carry each through. Calling `updateDashboard` twice should leave one enqueued sync under the worker's tag, with the second replacing the first. The activity-null guard in `updateDashboard` stays as it is.